The shared JSON and threading helpers have several names for the same jobs: list parsing alone goes by `parseList` and `toList`. Callers, this search fragment included, should use one consistent naming so the helpers are easier to find and misuse is less likely.

The search fragment parses the hot-search payload with `JsonUtils.parseList`. It then treats a null result as zero rows while still clearing `ll_hot_header`. It saves history words through `RunUtils.execute`, so the database work stays off the calling thread. Other classes reach the same helpers under different names: `toList`, `getItemModels`, `handleException`. The helper layer is being moved to one naming scheme, with `fromJsonList` for lists and `runInBackground` for background work. This fragment has to follow. I rename the calls rather than wrap the old names, because keeping aliases would preserve the very inconsistency being removed.

The new names must keep the old behaviour, and I still need to check that. `fromJsonList` should give null, not throw, on a missing or bad string, or the null guard in `renderHotSearch` stops being enough. `runInBackground` must really run off the caller's thread. A test should feed `renderHotSearch` null and malformed input and expect an emptied header with zero rows. It should also check that `saveWordToHistory` runs on a background thread.